In ScanManager, the constructor's directory setup uses the vague local names `tt` and `file3`. The `handleFailed` parameter is named `_create_error`, although it carries any error type. These names make the code harder to read and maintain. I'd like clearer, descriptive names with no change in behaviour.

Right now the constructor builds a File for `target` and calls mkdirs if it doesn't exist. It then does the same for `target` plus `Config.ONETOTWO`. The comment explains that PanoDownloadTask writes into both. The two File locals are named `tt` and `file3`, which say nothing about what they point to. So I'll name them after the directories they represent, `targetDir` and `target2Dir`, matching the existing `target2` StringBuilder. In `handleFailed`, the parameter `_create_error` suggests it only covers creation errors. It is actually stored into `socket_curr_state` as a general error type and passed to the listener, so `errorType` fits better.

This is a pure rename of locals and one private method parameter. Callers pass the argument by position, so nothing outside the method needs to change, and no public signature moves. I'm not restructuring the mkdirs logic or touching the state handling. Existing behaviour should stay identical, so any current tests should pass unchanged and no new test is needed.